The ODF document element classes derive their nested action, visitor and factory callback types from a base named LockCollection. They run asynchronous work through helpers named BitState and AsyncInvocation. Their XML reader and writer come from a formula-specific package. None of these names says what the code does, and using formula XML types for general document serialization is misleading. The wanted outcome is for AnnotationExt and its sibling elements to use delegate, async-invocation and XML types whose names and packages match their real roles. Enqueue, wait and apply behavior must stay the same.

Today AnnotationExt declares three nested abstract types: ExtAction, ExtVisitor and ExtFactory. All of them extend LockCollection. Each has an enqueue method that hands an anonymous AsyncInvocation subclass, built from this, the StreamContext and the custom state, to BitState.beginInvoke. Each has a waitFor that calls BitState.endInvoke. ExtFactory.waitFor then returns peekResult() cast to AnnotationExt. The file also imports XmlReader and XmlWriter from the formula package. What these types do is clear: the callback base acts as a multicast delegate, BitState is an async begin/end invoker, and AsyncInvocation is the unit of work. Their names hide this, so reading the code means guessing at intent.

I am moving to the clearer types. The nested classes will extend MulticastDelegate. Async dispatch will go through AsyncInvoker.beginInvoke and endInvoke with AsyncCall. The XML types will come from the System.Xml package. An alternative would be a local alias class inside the odf package that wraps the old names. But that adds indirection, and the sibling classes ConnectorRef, ProxyElement and VmlExtension follow exactly the same pattern, so every file should get the same mechanical substitution. ConnectorRef still needs XmlValueConverter from the formula package, so I keep that import there. Only the reader and writer move.

The main risk is behavioral drift. The anonymous AsyncCall still has to override invoke() the way AsyncInvocation did. It has to keep the same constructor order of delegate, context and state, and keep any result that peekResult reads. Factory waitFor depends on endInvoke storing the created element before peekResult is called. That ordering stays the same, but whether AsyncCall and MulticastDelegate keep this contract still needs a look. The System.Xml XmlReader and XmlWriter must expose the methods the read and write paths call. If a signature differs, the element serialization code elsewhere in the file breaks at compile time, not at runtime, which makes it easier to catch. Other elements beyond these four probably use the same pattern and need the same edit. Leaving any behind would mix both hierarchies.

A test should build an ExtAction and call enqueue on an AnnotationExt. After waitFor, it should check that apply ran exactly once against that target. For ExtFactory, it should check that waitFor returns the instance create() produced. A round trip that reads and writes an annotation element through the new XML types should give identical output, to confirm that serialization did not change.